After a user signs in, the app's account is set up, but the chat (IM) service never learns who the user is, so messaging doesn't work for them. On logout the chat session stays around. Chat should follow the account: signed in together and signed out together.

Right now the login success path in UserManager fills in a missing token, stores the answer as the account, saves it, and reports the userid to the callback. It never touches the chat SDK. logout() clears the account and roomID and saves, and the chat session is left alone. The chat service knows the user by the same userid, and the token from the answer should work as its credential. So the simplest fit is to call TIMManager's login with answer.userid and answer.token right after saveAccount(), before the callback fires. I also call TIMManager's logout at the start of logout(). The IM SDK is probably initialised at application start (VideoApplication calls ImSdkInit.initImSdk), but that still needs a look.

I pass null callbacks for now, so a failed chat login won't block or fail the account login. That is deliberate, but it means chat errors stay silent. The token fallback has to run before the chat login, so the token is never null there. A test should check that a successful login triggers a chat login with the same userid and token, and that logout ends the chat session.